The route-drawing code that parses the directions JSON uses confusing local names. The legs array is called `newTempARr`, and the step coordinates are `_lat`, `_lon`, `ent_lat` and `ent_lon`. These names hide what the values are, and `ent` reads like a typo for "end". Give these locals clear, descriptive names so the parsing is easy to read and maintain. Behaviour must stay the same.

The code reads the first route from the "routes" array and takes its "legs" array. It uses the first leg to fill `distance` and `duration`. Then, for each step object, it reads "lat" and "lng" from "start_location" and "end_location" and draws a polyline segment between them on `map`. The logic is fine, but the names are poor. `newTempARr` says nothing about its content, and `_lat`/`_lon` and `ent_lat`/`ent_lon` don't mirror the JSON keys they come from. I'll rename them to `legs`, `start_lat`, `start_lon`, `end_lat` and `end_lon`, matching the JSON fields.

This is a pure local rename, so I won't restructure anything. I could also extract a helper that turns a location object into a `LatLng`, but that would change more than the readability fix needs. Every use sits inside this block, so nothing else in the file needs to change, but I should make sure no other variable in the enclosing scope already uses these names. A similar cleanup of unclear names (`sdcard`, `str`) belongs alongside this in the movie fragment's image-saving code. Behaviour doesn't change, so a test only needs to confirm the same polylines and distance/duration text come out for a sample response.